The Wi-Fi ping test can be configured to join a WEP network: the config gives an SSID, a password, and connect_key_mgmt set to WEP. Nothing yet checks how that network is saved. The saved configuration should carry the password, in quotes, as the first WEP key, and allow only the "none" key-management scheme. A WEP lab access point must be joinable, and a later change must not quietly break this.

The existing cases in this class drive WifiPingTest through a config written with HwTests.writeConfig, ping LOOPBACK within PING_LIMITS, and check the detail text and the "Result:Pass" line. None of them looks at the network the test saves through WifiManager, so a WEP setup could be stored wrongly and nothing would catch it. I still need to look at how WifiPingTest turns connect_key_mgmt into a WifiConfiguration, to be sure the WEP branch does what I expect. I add a case that writes an SSID, a password and connect_key_mgmt WEP, then reads the first entry of getConfiguredNetworks() from the activity's WifiManager.

The assertions need to be tight. WEP joins under KeyMgmt.NONE, with the secret held in wepKeys. Checking only that the NONE bit is set would miss a stray WPA_PSK bit, so I also require the key-management cardinality to be exactly one. An ASCII WEP key must be wrapped in double quotes, so I compare wepKeys[0] against the quoted password rather than the bare one. Hex keys and the other key slots are not part of this case. The only other addition in the file is the WifiConfiguration import.